The base fragment holds its audio menu button in a field with the generic name `imageView`, even though it is always bound to `R.id.menu_audio`. The name hides what the field is for. That makes the show-button logic, the click handler and the play-state broadcast receiver harder to follow, and it invites confusion with other image views that subclasses may add. Rename the field so its purpose is obvious wherever it is used. Behaviour must not change: the button still shows, animates, toggles its tag and responds to taps exactly as it does now.

Right now the fragment finds `R.id.menu_audio` in its view setup and stores it in a package-private `ImageView imageView` field. `showMenuAudioBt` uses that field to make the button visible. It starts or stops its `AnimationDrawable` based on `ConstantConfigs.isPlaying`, sets a "true" or "false" tag, and attaches a click listener that goes through `bookPresenter`. The broadcast receiver for `com.iflytek.ggread.action.PLAY_MEDIA_PLAYING` reads the same field. It turns a null tag into "" and starts or stops the animation only when the `isPlaying` extra differs from the current tag. All of this is correct. The only trouble is that "imageView" says nothing about which image this is.

I'll rename the field to `menuAudio`, matching the resource id it is bound to. That keeps the name tied to the layout and makes the receiver's tag comparisons read clearly. I'm not extracting the duplicated start/stop logic into a helper or changing how the tag encodes state. That would be a behaviour-adjacent refactor with its own risks, such as how the receiver's "" sentinel interacts with `showMenuAudioBt`. It can be done separately. I'm also keeping the field's visibility and type as they are, so callers don't notice anything beyond the name.

The edge cases to keep identical are the null checks before each use. One is the `getTag() == null` guard that stops `toString` from throwing. The other is the double `clearAnimation()` call in the not-playing branch of `showMenuAudioBt`. It is redundant but harmless, and I'll leave it alone so this stays a pure rename. Every access has to be renamed, including the casts to `AnimationDrawable` inside the receiver. Otherwise compilation fails, which is the easy case. The riskier case is a stale reference that resolves to something else.

Because the field is package-private, other classes in the same package, subclasses in particular, may refer to `imageView` directly. I still need to search the project for such uses and update them. I also need to check that no subclass declares its own `imageView` field that currently shadows this one. After the rename, a field like that would stop shadowing, and any code that relied on the shadowing would behave differently. I expect no other file needs changes, but the search has to confirm it.

Tests should pin down that behaviour is unchanged. After `showMenuAudioBt`, the button is visible and its tag matches `ConstantConfigs.isPlaying`. A `PLAY_MEDIA_PLAYING` broadcast with `isPlaying` true or false moves the tag to "true" or "false" and toggles the animation only on an actual change. A missing tag is handled without throwing. Tapping the button still reaches the presenter.